The `post` method of `RestClient` names its context parameter `mContext`. By the usual convention here, the `m` prefix marks a member field, so anyone reading the method body thinks they are looking at instance state when it is really a local argument captured by the anonymous Volley callbacks. The Javadoc `@param` tag repeats the misleading name. I want the parameter and its documentation named as a plain parameter, and every use inside the method and its listeners to match. This should be a pure rename with no change in behaviour, so the request, progress-dialog and error-alert paths work exactly as they do now.

Right now `post(final Context mContext, ...)` takes a nullable context. The method uses it to show the progress bar when `isDialogRequired` is true. Inside the anonymous listeners, `onOtherError`, the parsing of the `"d"` payload, `onHideProgressDialog` and the Volley error handler, it null-checks the context before hiding the dialog or loading localized strings such as `R.string.errorMsgInternetSlow`. In the outer fallback branch it uses the context again to show an alert with `errorMsgInternetConnUnavailable` and `lblOk`, except when the request code is `UPDATE_DRIVER_LOCATION`. Every one of these reads goes through the name `mContext`, which makes the code look as if it refers to a field. The Javadoc also documents the parameter as `mContext`.

The fix is a rename of the parameter to `context`, applied consistently. I could instead add a real `mContext` field and assign it, but that would change semantics. `RestClient` appears to be shared, and a stored context would leak across calls and risk holding an Activity. The captured final parameter is the correct mechanism already, so only the name is wrong. I keep the `final` modifier, because the anonymous inner listeners capture the variable.

The main risk is a missed occurrence. Any leftover `mContext` would either fail to compile or, worse, silently bind to a field of the same name if one exists on `RestClient` or an enclosing scope. That needs a look before I finish. I also have to rename the `@param` tag so the Javadoc stays consistent. The rename has to reach the nested callbacks, including the `getAppKeyValue` calls spread across several lines and the `showAlert` call in the fallback branch.

Behaviour must not change, including the existing quirks. Unboxing a null `isDialogRequired` still throws, as the inline comment says, and errorMessage still stays null when no context is given. Reworking those is out of scope for a naming change, and I won't mix them in. Callers pass the argument by position, so no other file needs edits. Overriding subclasses, if there are any, are unaffected by a parameter name.

There is nothing new for a test to cover. I would rely on compilation and on existing behaviour. A quick check that `post` with a null context still shows no dialog or alert, and that with a context the progress bar appears and the slow-internet message resolves on a `TimeoutError`, would confirm that nothing changed.